The category-matching step in TaggedAction trims trailing whitespace through a project helper, StringUtils.trimEnd. Other classes are dropping their StringUtils calls in favour of the Kotlin standard library string functions. This check should do the same, so that one trimming implementation is used throughout and the matching result stays as it is.

In TaggedAction the category keeps its own id only when the names match after trimming trailing whitespace and the colours match, with a colour of 0 counting as none. The name comparison calls StringUtils.trimEnd on cat.name and dbEntry.name, then compares the toString results with CoreUtils.areEqual. Sibling classes are switching their StringUtils calls (indexOf, startsWith) to kotlin.text.StringsKt, so this call site should move too. That keeps the code off a helper that is probably being retired.

I will call kotlin.text.StringsKt.trimEnd with an explicit CharSequence cast. The cast chooses the CharSequence overload, which returns a CharSequence, so the existing toString calls still apply. The colour logic and the fallback to readLongInTransaction stay as they are. I should check that both trimEnd versions treat the same characters as whitespace, and that a null name is handled the same way. A test should check that names differing only in trailing spaces or tabs still match and keep the category id, and that names differing in leading whitespace do not match.